The account-screen presenter currently cannot build. It imports SignUtils from a package the project no longer uses. Its three network calls (loading member info, fetching the upload token, and uploading the portrait) are chained through short, unclear method names on the composite disposable and the request stream. The scheduler provider is asked for a ui() scheduler. The presenter should compile against the shared signing utility and the standard reactive API that the other presenters use. Requests should still run off the main thread and deliver results on it, so the profile screen loads and updates again.

Right now the presenter signs the member request with SignUtils imported from app.main.core.data.security.sign. Every request is wired the same way: the API helper's postRequest result is passed to getCompositeDisposable().b(...), then chained through .m(io()), .h(ui()) and .l(response -> ...). I can't map those single-letter calls to anything readable. They probably don't resolve against the CompositeDisposable and Observable types we compile with. The sibling presenters I'm touching in the same pass (refund, payment, email) use the same pattern and have the same trouble. That tells me it's a project-wide cleanup, not a one-off.

The fix for this file has two parts. First, I point the SignUtils import at app.common.core.data.security.sign, the same package the other presenters are moving to. That gives one signing utility everywhere instead of several. The call SignUtils.sign(memberId + AppConfig.clientType + AppConfig.signSalt) keeps its shape. Second, I rewrite each chain with the real names: add, subscribeOn, observeOn, subscribe. Reading the positions in the chain, b takes the stream into the disposable, m takes the io scheduler, h takes the delivery scheduler, and l takes the callback lambdas. That lines up with add, subscribeOn, observeOn and subscribe. For delivery I switch from ui() to mainThread(), because the other presenters call mainThread() on the same provider. I still need to confirm that ui() isn't needed anywhere else before anyone thinks of removing it.

I'm deliberately keeping subscribeOn on io() here rather than computation(), which some siblings use. These are network calls, and changing the threading isn't part of this job. The lambda bodies stay as they are, including the early return when isViewAttached() is false. The three requests still differ by params, path and result class: AppConfig.memberInfoPath with UserInfoResult, qiniuUploadTokenPath with UploadImg, and uploadPortraitPath with UploadResphone.

A test should use a SchedulerProvider that supplies trapping or immediate schedulers. It should check that each call subscribes on io() and delivers on mainThread(). It should also check that nothing reaches the view once it is detached, and that the member-info params carry a sign computed by the shared SignUtils.